The ECU screen tests are labelled with job numbers, such as "Job 34" in the class Javadoc and a "job34_" prefix on the test method. Outside whatever list those numbers come from, they mean nothing to a reader. The tests should describe what they check in plain words, so that names and reports read on their own.

Today the Modbus test class carries the Javadoc "Job 34: the ECU as a Modbus slave (on/off, address 1-247, baud-rate code)". Its only test method is named job34_readsTheSettingsAndAppliesAddressAndBaudRate. The number adds nothing that the rest of the name doesn't already say, and it ties the test to a numbering that is probably not kept anywhere a reader would look. The fix is to drop the "Job 34:" lead-in from the comment, keeping the description itself, and to strip the "job34_" prefix from the method name. I am not moving the number into a tag or annotation, because then it would still need explaining.

The same cleanup applies to the sibling screen tests: QueryMemory, RemoteServer, Security, DateTime/Network, WLAN and GPRS. Some of their comments name several jobs, so those have to be reworded into a single description rather than just trimmed. Where a test needs a distinguishing prefix, like the WLAN mode00, mode01 and mode02 cases, the prefix stays and only the job part goes. Nothing calls these methods by name, but any test filters or run configurations should still be checked. The test bodies and assertions don't change.